Our Swing form tests select rows in list viewers by calling the table model directly from the test thread. That selection can race with the table still filling its rows. Selecting rows should be reliable, so that the actions pressed afterwards act on the intended rows.

Today each test selects rows with getTM().setSelectedRows on the ListViewer, several of them right after waiting for the table to show its rows. That call probably runs off the Swing event thread, so it can race with the table's own updates. Several tests already work around timing with an empty SwingUtilities.invokeAndWait or with sleep loops. I'd rather not add more of those in every test. Instead I'm adding one shared helper, Forms.select(viewer, rows...), which probably runs the selection on the event thread and waits for it. Because it takes varargs, it covers single rows, pairs, and existing int arrays.

Every test using the old pattern has to switch over and import the helper. The helper probably throws a checked exception, so ExportConditionsTest's remove needs throws Exception. The existing tests (moving two runs, importing selected rows, removing conditions) should keep passing, now without depending on timing.